The main tabs activity and the contact fragments and adapter still cast every findViewById result to its view type, for example (Toolbar), (ViewPager), (TabLayout), (LinearLayout), (RecyclerView), (TextView) and (ImageView). These casts are now redundant, and they add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In onCreate, the activity looks up the ad LinearLayout, the toolbar, the view pager and the tab layout, casting each lookup explicitly. The fragments do the same for their RecyclerView, and ContactAdapter's holders do it for their TextViews and ImageView. Since findViewById became generic, the compiler infers the type from the assignment target. That makes the casts redundant, which is probably what lint is flagging. I'll drop the casts and keep the assignments and the IDs as they are. I won't switch to view binding or another lookup scheme, because that would touch the layouts and go well beyond a cleanup. It's worth a quick check that every target is a typed field or local and not an Object or a var-like use, or inference won't pick the right type.

Behaviour stays the same: a wrong ID type would still fail with a ClassCastException at the assignment, just as it does now. This needs no new test. A build plus a smoke run that opens each tab and shows the contact list is enough. I'll also check that minSdk and compileSdk support the generic signature before I remove the remaining casts across the project.